The weather detail screen crashes when its request fails after the user has already left the screen. In that case the fragment is no longer attached to an activity, and the error handler still tries to hide the progress spinner on it. The screen should tolerate this like the other drawer screens do. The drawer failure test should also cover it, so the crash cannot come back unnoticed.

The drawer failure test swaps the content frame through a set of screens: AlertArticleFragment, TechnicalMapsFragment, GraphsFragment and then a plain Fragment. It waits, then points the controller's URLs at an unreachable page and runs a second round. Requests fail while their fragments are already replaced, which exercises the detached-fragment error path. The weather detail screen is not in that rotation, and its URL is not redirected. So WeatherDetailErrorListener's onErrorResponse is never hit while getActivity() returns null. That listener calls setProgressBarIndeterminateVisibility on the result without a check, which gives a NullPointerException once the fragment is detached.

The listener needs to guard getActivity() against null before hiding the spinner, which matches the fragment being gone. In the test, I add WeatherDetailFragment as the first screen in the array and include weatherDetailUrl in the chained URL assignment. Both rounds then cover it: the first round uses whatever URL the preferences already hold, and the second uses the failing one. The test pins down that the failure arriving after detachment does not crash.